The application class no longer builds against the classes it wires together. Several of them have changed shape: the DAO accessors on the database, the notification-channel helper, the logging tree, the chord table, the analytics holder and the native library loader. Other screens and helpers also expect to reach the shared preferences, the database and the repositories from the application object under several names, and today those members are private. The app should compile and start cleanly again, with Firebase set up first. The signed-in user's id should be restored at launch so per-user preference keys work.

Right now every shared object on MyApp apart from workManager (coreComponent, database, the repositories, analyticsTracker, remoteConfig, countryCode) is a private lazy. The repositories are built from DAO accessors such as songs(), favorites(), learn() and session(), which the database no longer provides under those names. It now exposes songDao(), favoriteSongsDao(), learnCourseDao(), infoBoxesDao(), songUiDao(), userSessionDao(), guideCoursesDao() and guidesUiDao(). Callers elsewhere already read members like MyApp.instance.settingsStoreValue and context.applicationContext as MyApp followed by userSessionRepository(). The new AppPreferences companion reads coreComponentValue through the instance. So beyond renaming the DAO calls, I have to make these members public and give callers the names they use.

Those callers use a lot of spellings for the same few objects: getInstance(), get(), instance(), Instance, SELF, appAccessor and getAppContext() for the application, and appPreferences, userRepository, sessionRepository, repository and userSessionRepository() for the preferences and the session repository. I could rewrite every call site to one name. That touches far more files than this one, though, and the aliases are thin getters over the same lazies, so they add no state. The cost is JVM signature clashes. A property named appPreferences has a getter getAppPreferences, which collides with a function of the same name, and the same happens with instance against getInstance() and appAccessor against getAppAccessor(). I give the getters or the functions distinct names with @JvmName so both forms compile.

localDataStore and cacheStore become plain Lazy values instead of delegated properties, so cacheStoreValue reads cacheStore.value. Any existing accessor over localDataStore still needs a look, so that it goes through .value too. songUiRepository hands out lazyOf(remoteDataStore). That wrapper is already evaluated, so reading the property opens the database even if the caller never calls value. The comment on the repositories already warns that touching any of them does this.

In onCreate, FirebaseApp.initializeApp runs right after super.onCreate, so remoteConfig and analytics find a default app. The native library load goes through NativeAudioEngine.loadLibrary. createNotificationChannel is now reached on PushEventHandler and takes the handler as its first argument. The channel ids and names stay as they are, and both channels are still created before Emarsys.setup. EvviVoInit becomes a block that calls init(). Timber plants FileLoggingTree.instance, still only when disable_logs_saving is false. The chord table is typed ChordTable and stored in ChordTable.loaded, still only when nothing is loaded yet, and the nested parser import follows. AnalyticsTracker's field is now named analytics. The device-name request becomes a lambda: when info is non-null it keeps only characters with codes 0 to 127 and stores them in appName, and otherwise it leaves appName as it is.

The session restore now blocks the main thread only long enough to set AppPreferences.currentUserId from the session repository. It uses the value of getTimestamp() converted to a string, and it still runs only when hasActiveSession() is true. keySuffix() depends on this value, so whether getTimestamp() is the id the per-user keys should carry needs a look. With no active session, currentUserId stays empty and keys stay shared. provideAppData falls back to an empty UserAppData when the session has no appData. The debug switches all start false, and baseUrl simply follows blobBaseUrl.

A test should pin that every companion alias and instance alias returns the same object as instance, coreComponent, syncDataStore and so on, not new copies. It should cover keySuffix() before and after a restore with an active session. It should check that appName drops non-ASCII characters and stays unchanged when the lookup returns no info. It should check that ChordTable.loaded is not replaced when it is already set, and that provideAppData returns a default object when appData is null.